The countdown in the login view model names its count parameter `timeMillis`, but it counts whole seconds, one tick per second by default. The misleading name invites unit mistakes. Give it an accurate name without changing how the countdown behaves.

The countdown starts from `upCheckNum`, which is 60. On each pass it posts the reacquire-verify text with the current value in parentheses to `upCheckMessage`, waits `delayTime` (1000 ms by default), and repeats while the value before the decrement is still above zero. It then calls `checkUpdate`. If the start value is negative, it goes straight to `checkUpdate`. The value shown is a count of ticks, not milliseconds, so `timeMillis` is wrong, especially next to `delayTime`, which really is in milliseconds. I'll rename it to `seconds` and rename the shadowing local `var` the same way. That keeps the existing copy-then-decrement shape and adds no new logic.

The loop bounds and posted strings stay the same. One risk is callers that pass the argument by name as `timeMillis = ...`, so I still need to search for those. Since behaviour should not change, a test could pin the sequence of posted messages, from the start value down to 0, then the `checkUpdate` call, plus the immediate `checkUpdate` when the start value is negative.